When a non-forced follow-room pull arrives while another pull is still running, the caller's callback never fires. The screen waits for a result that will not come. Also, after a failed pull, the page size stays at its enlarged value instead of going back to normal. Callers should always get an answer, and failures should leave the paging state clean.

Today `pullFollowRooms` returns early with only a log line when `isPulling` is set and `force` is false. Any caller that passes a `FollowListCallback` is left hanging, probably with a loading state that never clears. I want that path to report failure through the callback, using the same failure shape the error branch already uses: `onResult(-1, new ArrayList())`. It needs a null check, because the callback can be null. The comment above the guard must change to say a duplicate call is now answered with a failure rather than dropped.

In the failure branch, `isPulling` is cleared and `pullOffset` is left alone so the next call asks for the same page again. `pageSize`, though, keeps whatever value it had grown to. I reset it to 20 there. I still need to check that 20 matches the default used elsewhere in the class.

A test should cover three things. A non-forced call made during a pull gets code -1 and an empty list. A null callback does not crash. After a failure, `pageSize` is 20 and the offset is unchanged.